Payment rows are turned into entities by a hand-written mapper fixed inside the payment queries. It is bound to global adapters and builds every row the same way. The sync select cannot build its payments differently from the ordinary reads, and the decoding can't follow the adapters a given queries instance is set up with.

All payment reads (by id, by order, the export list and the sync list) should go through the shared row mapping that the other entities use. Each instance should expose its own column adapters, and the sync list should build its rows through its own constructor path. The decoded values must stay exactly what callers get today.

Today every payment select (selectPaymentById, selectPaymentByOrderId, selectPaymentsToSync and getPayments) passes ::mapPayment to TableQuery. That is a companion function that reads the twelve columns by position. It decodes the payment id and the customer id with idAdapter, and the order id with idAdapter too, but only if it is non-null. The type goes through typeAdapter, and the four trailing time columns go through timestampAdapter when present. Column 2 (a nullable double) and column 7 (a nullable string) are passed through unchanged. Because the function lives in the companion, it is tied to the imported default adapters, and it cannot tell the sync select from any other read.

I want these reads to use the shared row mapper, ExpenseCursorMapper, which takes a creator, the queries object and a kind. The name is a bit unclear for payments, but it is the mapper meant for this. The mapper needs the column adapters from the queries instance. The existing paymentAdapters Dispatcher does not fit that role. It holds seven adapters with only three timestamp ones, and it serves the upsert statements. The row needs eight: three UUID adapters (payment, customer, order), the type, and four timestamps. So I'll give the class its own RowAdapters holder, built from the same defaults, and expose it as adapters. That keeps the decoding identical to what mapPayment does now.

A small private helper, rows(kind), picks the creator. Kind 1 is the sync select, and it builds through paymentCreatorAlt. Everything else uses paymentCreator, with kind 0 as the default. Only selectPaymentsToSync passes 1. The mapper's result has to be cast to (SqlCursor) -> PaymentEntity, which is unchecked. Because of erasure, a wrong creator would not fail at the cast. It would fail later, where a PaymentEntity is used, so I need to be sure both creators really produce PaymentEntity.

The edge cases are the nullable columns. A payment with no order must still come back with a null order id and not crash decoding. The same goes for the nullable amount at column 2, the nullable string at column 7, and each of the four times being null on its own. A fresh row with synced_at null is exactly what the sync select picks up, so that path matters most. I also want to check that RowAdapters' order matches the schema. The adapter names say created, updated, deleted, synced, but mapPayment just took columns 8 to 11 in order. I should confirm against the table definition that the mapper reads them the same way.

Once the companion mapPayment is gone, anything outside this class that calls PaymentQueries.mapPayment breaks. I need to search for callers and move them to the instance mapping. The other query classes appear to be moving to shared factories in the same way, so the creators and ExpenseCursorMapper probably need to exist or be updated alongside this. That needs a look.

A test should pin down that each of the four selects returns entities equal, field for field, to what the old mapping produced. It should cover a full row and a row with every nullable column null, including a payment with no order. It should also check that selectPaymentsToSync still returns only unsynced or out-of-date rows, ordered by updated_at, and that each of those rows comes out as a proper PaymentEntity through the alternate creator.